OkHttpJni calls the OkHttp client and request builders through short, unclear method names such as L, N, d, a, i, f and g. These probably don't match the real OkHttp API, so the class fails to build or misbehaves. It should use the library's readable builder methods so the code compiles and the configuration can be read.

Right now the client builder chains L, N and d, each with 10 seconds, and the comment only says each setting goes through "its short method name". The request builder calls a, i and f, and MediaType.g parses the content type. These names tell a reader nothing, and they probably don't exist on the OkHttp artifact the project links against. I need to map each one to its real method. The three timeouts become readTimeout, writeTimeout and connectTimeout. The request calls become addHeader for the Content-Type header, url for the report endpoint, post for the JSON RequestBody, and MediaType.parse for the charset string. I am guessing the timeout order, since the comment does not give it, but since all three are 10 seconds, a mix-up between them would not change behaviour.

The values stay the same: 10 seconds, the header, the URL and the body. The stale comment about short method names should go or be reworded. I also need to check that the OkHttp version in the build still has RequestBody.create(MediaType, String). Other files that use the same short names probably need the same fix, so I'll search for them. A test should build the client and check that all three timeouts are 10 seconds. It should also build the request and confirm the POST method, the URL, the header and the body's content type.